The AI note on the recording detail page has no end-to-end coverage. Nothing checks that the note finishes loading, or that picking "AI note regenerate" from the more menu and choosing another language, such as German, ends with that language's note in the summary body. I want that flow pinned by a Robolectric test, with the controller's language-change loop and more-menu action easy to follow and exercise on their own.

Today the controller starts its observation inside `repeatOnLifecycle(STARTED)` as two inline coroutines. One uses `collectLatest` on `AiNoteLanguageRepository.changes` to push into the `wake` channel. The other drains `wake`. It stops once `current()` is false, calls `onCardRendering()` on each wake, and calls `refresh()` only when no `submitJob` is active. `moreMenuEntry` hands `RecordingMoreActionSheet.AiNoteGeneration` an anonymous lambda that calls `retryFailedGeneration()`. The entry's action is withheld while a submit is running or the generation status is "processing". Both pieces are buried inside a large class, so they are hard to reason about and exercise separately. I plan to move the loop into its own function that receives the controller, and the menu action into a small named type. The gating `takeUnless` and the sample-card and `current()` guards stay where they are. The extracted loop has to keep the same semantics: latest-only wakes, the exit on `current()`, and no refresh while submitting. Once the loop moves out, `collectLatest` is no longer used here and its import goes.

The test should sign in and open a fixture recording, then switch to the summary tab. It waits until the snapshot status is "ready" and the header shows neither loading text. Then it opens the more menu and taps the AI note generation entry. In the picker it selects German, at index 1 plus its position in the language list, because the first entry keeps the preference, and confirms. It then waits for the summary body to start with "[de] " and asserts the full text. The activity also has to bind the summary through the translation reading blocks so the body reflects what the controller produces. That binding still needs a check against the translation controller.